In PdfTest, the helper that simulates tapping a target=_blank link hands back the new WebView, but that return value serves no purpose. The helper should only perform the tap so its signature matches how it is actually used.

Today newWindowFor builds a WebViewTransport on the page and asks the page's chrome client, through onCreateWindow, for a window. It then feeds that window a GET request for the url with no request headers and returns the window. The tests probably check what happens afterwards through other means, such as the helper that finds the PDF screen the tap opened and its download. The returned WebView is then just a dangling value that hints at a contract the tests don't rely on.

I'll make the helper void and drop the final return, keeping the local window variable because the request still goes through it. Every caller needs a look to confirm none assigns the result, and any that do must be adjusted. Behaviour stays the same, so the existing PDF tests should still pass unchanged. They must keep pinning that the tap leads to the PDF screen downloading the file.